The leave request list's action listener is held on the adapter class and shared by every instance, so each new RequestStatusActivity overwrites it. Clicks could reach a stale or wrong screen. Each list should report row actions to the listener set on its own adapter.

Right now the default branch of DismissOrReportClickListener.onClick reads the static LeaveRequestAdapter.listener once. If that listener is non-null and the holder has a request, it calls onPrimaryAction. RequestStatusActivity assigns a fresh RequestStatusNavigator to that static field every time it is created. So one activity's navigator outlives it, and it also serves any other list built from the adapter. That is the root problem: shared mutable state on the class, not on the instance. I'm moving the listener onto the adapter instance and resolving it through holder.getBindingAdapter() at click time. I cast the result to LeaveRequestAdapter and null-check it, because a holder that is detached or recycled can return null.

Keeping a static field and clearing it in onDestroy would still leave two live lists clobbering each other. The existing contract stays as it is: with no adapter, no listener or no request, the click does nothing and no dialog is dismissed. The activity now sets viewModel.requestDateStore.listener and no longer imports LeaveRequestAdapter. PostOtEditClickListener gets the same treatment for PostOtListAdapter, and other readers of the static fields probably need a look too. A test should bind two adapters with distinct listeners and check that each row's click reaches only its own listener. It should also check that a holder with no binding adapter does nothing.